MilinkOperationManager no longer builds against the reworked remote-control connection API. The connection-state listener type and the add/remove registration calls it depends on have been renamed on RemoteControlManager and the airkan client. The class needs updating so connection state changes keep reaching its listener.

Right now MilinkOperationManager holds airkanStateListener as a RemoteControlManager.ConnectCallback. It registers it through airkanClient.addConnectCallback after adding the device callback, and removes it in onDestroy with removeConnectCallback. Elsewhere in the codebase the listener type is now RemoteControlManager.VideoEventListener. The service side exposes addVideoEventListener and removeVideoEventListener, and the listener callbacks are now onAuthSuccess and onAuthFailure instead of onConnected and onDisconnected. So the old type and registration calls probably no longer resolve.

The smallest fix is to switch the field's declared and instantiated type to VideoEventListener and update the two call sites to the new add/remove names. The existing onError override stays as it is. I still need to check the anonymous class's other overrides, since any onConnected/onDisconnected methods there would have to become onAuthSuccess/onAuthFailure to compile. The registration order before getOperationManager and the null guard in onDestroy don't change. A test should confirm the listener is registered on start, receives auth success and failure events, and is removed on destroy.